The hour-editing tests tap the first "upButton" and expect it to be the break's, but the screen now shows Start, End and Break steppers, so that tap hits the wrong control. The tests should raise the break again.

Right now the step "tap upButton" resolves to the first matching view. The comment next to it claims the first up button is the break's. On the report-hours screen the order is Start, End, Break, so the tap probably adjusts the start time. Then the wait for the longer break, "00:30" in this test, never sees the expected text. The StepRunner already supports an occurrence index, as "tap Report WH cta #2" shows. So the simplest and most consistent fix is "tap upButton #3". I'd rather not add a new identifier to the break stepper, because that means changing the app just for tests.

The same assumption appears in ReportHoursTest and ReportWfmHoursTest, so both need "#3" and the corrected comment too. The index is brittle if the order changes again. Spelling the order out in the comment makes it clear what to update. The existing waits on the break text already pin down that the right button was hit.